The storage details binding still takes its binding component as the unclear type `mg4` and gathers its views through `h8f.i`. Related binding classes are moving to the standard androidx data-binding types. This one should match them, so the classes agree and callers can pass a regular `DataBindingComponent`.

Right now `StorageDetailsBinding` has two constructors. The public one takes an `mg4` component and a root view and calls `h8f.i(root, 11, sViewsWithIds)` to fill the bindings array. The private one casts slots 10, 6, 4 and 8 to `DVTextView` and passes them to `StorageDetailsBindingBase`. The companion binding classes are switching to `DataBindingComponent` and `ViewDataBinding.i`. They also call the base constructor as `super(component, view, 0)`. If this file stays on the old names, its signatures won't line up with its base class or its callers.

The fix is narrow. I import `DataBindingComponent` and `ViewDataBinding`, change the parameter type in both constructors, and route the lookup through `ViewDataBinding.i`. I keep the array length of 11 and the slot indexes exactly as they are, because the comment ties them to the id table. `StorageDetailsBindingBase` probably needs the same parameter type and super-call order, so I still need to check it. A test should inflate the layout and confirm that all four text views bind without a ClassCastException.